Two problems in the profile-completion screen. Cleaning text before Gson parses it strips every space, so a value such as "a b" arrives as "ab". Removing a tag also strips that tag's text out of longer tags that end the same way, and removes every copy, not just one. Spaces should survive, and removing a tag should drop exactly that one entry.

`replaceBlank` compiles `\t|\r|\n|\s*`. The `\s*` alternative matches any whitespace, so ordinary spaces inside JSON string values are deleted along with the line breaks. Only tabs, carriage returns and line feeds need to go for the text to parse. I'll drop the `\s*` branch and keep the three explicit characters. The curly-quote replacement and the empty-string result for null input stay as they are. I'll update the comments to say spaces are now kept. A test should check that "a b" inside a value survives while tabs and newlines are removed.

For tag removal, `lable` looks like a comma-terminated list, since the old code strips `title + ","`. A plain `replace` matches anywhere, so removing "b" also eats the tail of "ab," and hits every occurrence. I'll prepend a comma and search for `,title,` so the match sits on entry boundaries. Then I cut out only the first hit and strip the added leading comma. If there is no match, `lable` is left unchanged, just as before when the text was absent. A test should pin that removing "b" from "ab,b," gives "ab,", and that a duplicate tag loses only one copy.